In the vaccine keyword chip list, a chip that was once shown as selected can keep its blue selected look after it scrolls away and is reused for an unselected keyword. The row then looks highlighted even though it isn't. Unselected chips should always look like the plain, unselected region chips, whatever the row showed before, so users can trust which keyword is picked.

In `convert` of `VaccineKeywordAdapter`, the selected branch clears the background tint, sets `R.drawable.region_bo_blue` as the background and sets the text colour to blue. The unselected branch only sets the text colour to `#FF333333`. Rows are recycled, so a view that was last bound as selected keeps the blue drawable and the cleared tint when it is rebound for another position. Only its text turns dark again. The fix is to make the unselected branch reset everything the selected branch touches.

I could add a reset before the `if`, but setting the state fully in each branch keeps the two looks easy to read side by side. For the unselected look I match the regions list: a white tint through `ColorStateList.valueOf` on `chipView.backgroundTintList`, `R.color.region_item_background` as the background, and the existing dark text. That is probably what RegionAdapter does, and I should check it so the two lists really match. I'm not adding anything else. A test should bind a holder as selected, rebind it at an unselected position, and assert the background, tint and text colour equal the unselected values.